Activities launched from featured items, billboards and billboard deep links do not get the new-task launch flag, even though the code looks like it requests it. Launches should start in a new task, consistently across all three launch paths.

In `FeaturedItemLaunchExecutor`, the code passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the second argument of `Intent.parseUri`. That argument holds URI-parsing flags, not intent flags, so the value is read as parse options and never reaches the resulting intent's flags. The launched intent therefore lacks new-task behaviour. Starting an activity from a non-activity context without it can fail at runtime or land in the wrong task. Since that bit probably matches none of the parse options, parsing itself is probably unaffected.

I'll parse with 0 to keep parsing as it is, then call `addFlags(FLAG_ACTIVITY_NEW_TASK)`. I'm using `addFlags` rather than `setFlags` because the URL may carry its own launch flags in its fragment, and OR-ing keeps them. The same misuse exists in `BillboardLaunchExecutor` and `BillboardItemPresenter`, so they get the same fix. A test should parse a sample URL, with and without embedded launch flags, and check that the intent's flags include new-task while any flags from the URL are kept.